In the carton box count dialog, tapping the plus and minus icons inside the received quantity field does not work reliably. Depending on where the dialog sits on screen, taps on the icons are missed, or ordinary taps on the text increase or reduce the count by mistake. The plus icon should raise the quantity and the minus icon should lower it wherever the dialog appears on screen.

The touch listener on receivedQtyTxtInput checks ACTION_UP against the drawable areas. It compares event.rawX, a screen coordinate, with receivedQtyTxtInput.right and receivedQtyTxtInputBox.left, which are positions relative to each view's parent. Those two frames match only when the parent chain happens to start at the screen's left edge, and a bottom dialog with margins or insets breaks that. The left check has a second error. It adds the left drawable's bounds.width() and its bounds.right, which for a drawable whose bounds start at zero counts the icon width twice. It also measures against the box wrapper instead of the text field itself.

I'll switch to event.x, which is local to the EditText that gets the touch. The right zone becomes x at or beyond width minus paddingRight minus the right drawable's width. The left zone becomes x at or below paddingLeft plus the left drawable's width. Staying in one coordinate frame is simpler than converting rawX with getLocationOnScreen. A test should tap just inside and just outside each icon, with the dialog shifted horizontally. It should also confirm that a tap in the middle of the text changes neither count.